In ProcessCallback, the int that chooses which r0_2 method gets called is named chainCount, which suggests some count of chained items. It is really a dispatch selector. It should have a name that says so and matches the other callback classes, so that readers stop misreading what it does.

Today ProcessCallback stores kind, asset, pos and an int called chainCount. a(Object) copies chainCount into a local index and switches on it. Value 0 calls r0_2.o, value 1 calls C, and any other value falls through to G, each time with kind, asset, pos and the object cast to s0_2. Nothing counts chains here; the int only picks a branch. Sibling callbacks have the same problem, with the selector called chainCount, pos, asset or slot in different classes. I am renaming all of them to mode so that one name means "selector" everywhere. Leaving the name alone and only explaining it in a javadoc would not fix the misleading field itself.

The rename covers the public field, the constructor parameter and the javadoc. I also drop the temporary index and switch on mode directly. Behaviour does not change: same branches, same default, same argument order. Because the field is public, any code outside that reads chainCount probably needs updating, and I have to search for it. A test should build the callback with 0, 1 and some other value and check that o, C and G get called in turn with the same arguments as before.